In the save/submit routine of CreateEditReportActivity, the local list that collects the template fields sent with a report is named `mList`. The `m` prefix normally marks a member field, so a reader can easily mistake this method-local collection for state on the activity. That makes a long, branch-heavy method harder to follow and review. The list should have a name that says it holds the report's field data. Validation and request behaviour must stay exactly the same.

The method walks every ReportTemplateFieldInfo, checks visibility and whether required fields are filled, and has special branches for the sub-form type 45 and for type -5. Each field that passes, or that is hidden and so not checked, is appended to a local `ArrayList` called `mList`. Later, if `isOk` still holds, the list goes to `request.setFieldData` next to the template id and `userIds`. The `m` prefix reads like a member variable. In a method this long, with many `add` calls across nested branches, that misleads anyone checking what actually reaches the request.

I want to rename it to `fieldDataList`, because it is exactly what `setFieldData` receives, and the name ties the collection to how it is used. A rename of the local is enough. Turning the loop into helpers, or moving the list to a real field, would touch control flow that carries validation logic, including the `break` paths that stop saving. That is more risk than the readability problem deserves. Every place the list is used has to change: the declaration, the `add` calls in the sub-form, type -5, hidden and filled branches, and the final `setFieldData` call. If I miss one, the code will not compile, so nothing can be silently left behind.

Nothing else should change. Order of insertion, the early breaks and the toast messages stay the same. A quick regression check should still cover two cases. A report with a hidden sub-form and a filled required field should submit the same field data as before. A report with an empty required field should still show the perfect_msg toast and not send anything.